A number of local names in the prayer times screen are misleading. The formatter for the weekday name is called `currentDate`. The two parameters of `checkTime` are called `nextPrayerTime` and `tomorrowMidnight`, yet the method just tests whether the current time falls between a start and an end clock time, and the window may cross midnight. A comment inside the method repeats the wrong name. Whoever reads or calls this code will guess wrong about what each value holds. Rename these so the names say what the values are. Behaviour must not change.

In the prayer times screen, the code that fills in the date builds a `SimpleDateFormat` with the pattern "EEEE" in the user's locale. It uses that formatter only to put the weekday name into `txtToday`, but the variable is called `currentDate`. A name like that suggests a date value, not a formatter that gives back a day name. I want to call it `dayNameFormat`, which matches what it does. The V2 activity's formatter gets the same name, so both screens read alike.

The bigger problem is `checkTime`. According to its doc comment, it checks whether now lies in a window such as 23:50 to 04:30, which may wrap past midnight, and it returns false on a parse error. Yet the parameters are called `nextPrayerTime` and `tomorrowMidnight`. That ties a general range check to a single call site, and "midnight" is simply wrong for the second bound, which can be any end time. The method even compares that bound against the first one to decide `isNextDay`. The names I want are `startTime` and `endTime`. The inline comment that says "tomorrowMidnight is before startTime" is already half in the new vocabulary, so I'll make it read "endTime is before startTime".

I thought about doing more while I'm in here. The locals `date1`/`date3` could be renamed, or the method could be changed to use a clearer time type. I'm holding off on both. This pass only fixes names that say something wrong. Changing the comparison logic mixes a behaviour change into a pure rename. The `isNextDay` branch uses strict `after`/`before` against "23:59" and "00:00", which leaves edge minutes whose results should stay exactly as they are today. Touching that belongs in its own change.

Renaming parameters and locals changes neither the signature's types nor how callers call it, so Java call sites stay as they are. I should still grep the file for any leftover mention of the old names in comments or log tags. The `Log.d` tags inside `checkTime` don't use the parameter names, so they stay. Nothing observable should differ. A test should pin `checkTime` down for a same-day window, for a window that wraps midnight (for example 23:50 to 04:30), with now on either side of midnight, and for a string that fails to parse and gives false. The weekday text in `txtToday` should come out the same as before for a given locale.